The report container bases for the booklist modules do not match the APIs the rest of the app uses. The adapter-state subscription in ReportContainerBase calls RxJava through unclear single-letter names (`a(a_2.a())`, `j(...)`) and gets the bus with `RxBus.getDefault()`. Both booklist trackers use `EventTracker.newEvent`, `EventTracker2` and `putExtra`. Other code already uses `RxBus.getInstance()`, `StatTracker.create` and `EventTracker.create`. I want both container bases to use those same entry points, so they build against the current tracking and bus APIs. Exposure and click reporting for booklist modules must keep working with the same keys.

Right now ReportContainerBase subscribes on every attach to `OnAdapterStateChangeEvent`, filtered by `templateBase.getLocalAdapterHashCode()`, and adds the disposable for ContainerBase to clear on detach. The operators in that chain have names I can't read. From the shape of the call, `a(a_2.a())` is probably an observe-on-main-thread step and `j(...)` is the subscribe. The bus comes from `RxBus.getDefault()`. Elsewhere the code uses `RxBus.getInstance()` and `AndroidSchedulers.mainThread()`, but still with the single-letter `a`/`j` calls rather than `observeOn`/`subscribe`. I'll spell the chain out in those terms, with `observeOn`/`subscribe`, so the handler still runs on the main thread and keeps reading the stored fields rather than the attach argument. I'm not changing the subscribe-per-attach behaviour.

The two reporting paths build a "booklist" event with `EventTracker.newEvent` and `EventTracker2.newEvent`. They put `viewed` and `mi` through `put`, and `modid`, `eid`, `p1`, `p2` and `rtp` through `putExtra`. Other call sites already use `EventTracker.create` and `StatTracker.create`, so I'll move to those and drop `EventTracker2`. Those sites use `putAttr`/`putInt` and `setCategory`, with no `putExtra`. I'll put the five former extra keys through `put` as well. I still need to check in the tracker classes whether `put` and `putExtra` used to serialize into different places, such as top-level versus an extras map. If they did, the backend may see these fields in a new location, and I should confirm that is acceptable. The rest of each chain stays the same, including the early returns and `rid`, `loc` and `ext`.

ReportContainerViewBase carries an identical pair of booklist trackers, so it gets the same rename. RewardAdManager and MyFragment have the same kind of unclear Rx, Glide and Schedulers calls, and they need converting too, or the project stays inconsistent. I still need to look for any other callers of `EventTracker2` or `RxBus.getDefault()` before removing anything.

For tests, I'd pin down a few things. A posted `OnAdapterStateChangeEvent` for a given adapter hash code reaches only containers attached to that adapter. The handler is delivered on the main thread. The booklist exposure and click events carry the same key set and values as before, `modid`, `eid`, `p1`, `p2` and `rtp` included. A null stat is still skipped by the early return.